When the client syncs progress, the server may raise the player's level from the experience sent along and award skill points for it. Today the client ignores those points: the skill-point count on screen stays stale until some later full reload. The record of what the player did in a session is also not reliably started fresh when a player is loaded. That risks sending stale or missing data, or reusing a previous session's record after a re-login. Synced level-ups should show their skill points right away, and every login should begin with a clean session record.

Today `parseLogin` reads the `Gang` element into `GameState.player` and then fills config, offers, item counts and gifts, and sets `gameReady`. It does nothing to `GameState.syncData`, which is the record the screens add to and which `sw_syncRequest.aspx` later sends through `SyncData.toParams()`. `parseSync` checks that the reply succeeded, throws a `ServerException` with the refusal text if it did not, and otherwise returns only the `Restart` flag. Whatever else the server reports after a sync is dropped.

There are two problems. The server turns the synced experience into levels, and a level reached that way adds skill points. The reply can carry the new `SkillPoints` total, but the client never reads it, so the player's count stays behind. The session record also has no defined start. If it is only created lazily, or carried over from an earlier session, a re-login could send another gang's activity or nothing at all. Login is the natural point where a session begins, so I create a new `SyncData` right after `parseGang` sets the player. Doing it there also drops any previous record when a different gang logs in.

For the skill points, I apply them inside `parseSync`, where the reply is already parsed. The alternative is a separate reload of the gang after every sync. That costs an extra round trip, and it leaves a window in which the screen shows the wrong count. Setting the value from the reply keeps the method's contract intact, since it still returns whether a restart is needed, and it adds the side effect on `GameState.player`. The element is optional, because a sync that reaches no new level probably has nothing to report. I update the player only when `child(root, "SkillPoints")` exists and `GameState.player` is not null. That way an absent value never becomes zero and cannot wipe the player's points.

Ordering matters for the edge cases. The refusal check stays first, so a rejected sync throws before anything touches the player. A login reply without a `Gang` element leaves `syncData` as it was, because the new record is created inside the same branch that sets the player. The import of `SyncData` goes into this class.

I also update the endpoint notes at the top of the class. The sync entry now mentions the optional `SkillPoints`. The `consumeSkillPoints.aspx` entry explains that its parameters are the points spent on each stat, that a stamina point costs 2, and that the reply may carry `SkillPoints` for `parseResult`. Whether `parseResult` or its callers already apply that value still needs a look, and so does whether every screen that spends or earns records into `GameState.syncData` rather than creating its own. The callers of the sync request should also be checked, probably the dashboard and any screen that shows skill points, so they refresh their display after the call returns.

Tests should pin down the following. A successful sync reply with `SkillPoints` sets the player's count. A reply without it leaves the count unchanged. A refused sync throws and leaves the count unchanged. The `Restart` flag is still returned either way. A successful login leaves a non-null `GameState.syncData`, and a second login replaces it with a new instance. On the screen side, a job flow test that opens the dashboard and performs a job is a reasonable place to confirm that the session record exists once the game is ready and that cash and energy still update as before.